The delivery wizard screens still use the base fragment's old, temporary names (a `base` sub-package, `getModel2`, `onActivityCreated2`, `definition`, `fillViewWithDetails`). These should be replaced by the consolidated `BaseFragment` and its final names. That way the delivery summary keeps compiling and showing the current wizard data.

The delivery summary fragment imports `BaseFragment` from `pl.velvolin.activities.wizard.base`. When it refreshes, it builds its `DeliverySummaryModel` from `getModel2()`. The wizard base classes are being consolidated into a single `pl.velvolin.activities.wizard.BaseFragment`. The other wizard pieces are moving with it. `WizardPagerAdapter` drops the `page` package. `ShippingWizardFragment` switches from `onActivityCreated2`/`definition`/`fillViewWithDetails` to `onActivityCreated`/`content`/`setupTabsContent`. It also uses `DeliverySummaryModel.create` rather than `newInstance`. So this fragment has to follow: import from the new package and read the model through `getModel()`.

The renamed accessor probably returns the same wizard model as before. Still, I want to check that `DeliveryFragmentBase` exposes `getModel()` with the type `DeliverySummaryModel.create` expects. Nothing else in `refreshSummary` needs to change. A check should confirm that the summary still binds the live wizard data after page changes. It should also confirm that the summary built for `DoneDeliveryActivity` matches the one shown here.